Clear the lint warnings about redundant code from the settings screen and the other screens. Drop casts on findViewById and getParcelable that add nothing, and drop locals whose values are never read. Behaviour must stay the same, and the warnings list gets short enough that real problems stand out.

In the settings activity, initToolbar casts the result of findViewById to Toolbar. Since the API became generic that cast adds nothing, because the return type is inferred from the field. The theme dialog also builds a GridLayoutManager named mLayoutManager and never uses it. The RecyclerView gets its own new GridLayoutManager with three columns in the very next statement. I considered passing mLayoutManager to setLayoutManager instead of deleting it. But the inline call already uses the qualified AppSettingActivity.this.theme, so the unused local is the one to delete. The layout comes out identical either way.

The same cast cleanup applies in the fragments, the ad dialog helper and the pager's getParcelable call. In the gallery import, Bitmap.createBitmap(bm) is called and its result thrown away, and a second File is built from the first one's string. Both can go with no change in the filepath produced. No test is needed. A build plus a quick look at the toolbar and the three-column theme grid should confirm nothing shifted.